Each house type plan arrives with a description carrying the text of its guarantee rule, but the plan model never reads it, so the booking screens cannot show the rule. Plans should expose that rule text to callers, so guests see the guarantee terms before they book.

Today HouseTypePlans holds the plan id, a card rule, the date price list and the garantee_Details list, each with a getter. It has no field for the description object that goes with a plan, so its guarantee rule text is lost when the plan is filled. I am adding a description field with a getter. Its type is a small static nested class, Description, that holds a single garanteeRule string with its own getter. This follows how the class already keeps the other parts of a plan as typed fields. I keep the names description and garanteeRule, spelling included, because the field names probably have to match the keys of the incoming data for the plan to fill.

A plan may arrive without a description, so getDescription can return null and callers must check for it before reading the rule. The screens that should show the rule probably still need updating, which needs a look. A test should fill a plan from sample data that has a description and from data that lacks one. It should check that the rule text comes through in the first case and that the description stays null in the second, without an error.